Filter configuration screens build many of their filters as multi-choice blocks, but several factory methods (region, site group, and the assigned, problem-coordinator, change-manager and release-coordinator group filters) hand back only the general choice-block type. Callers that chain an observer and keep the result as a multi-choice block cannot do so without casts. The factory also still uses the old names for the row list and the criterion selection call. The factory's signatures should state the real multi-choice type and agree with the current block vocabulary, so that configuration classes compile cleanly and read consistently.

Today the six group and site factory methods, regionFilter, siteGroupFilter, assignedGroupFilter, problemCoordinatorGroupFilter, changeManagerGroupFilter and releaseCoordinatorGroupFilter, each build a MultiChoiceBlock internally: a RegionFactory, a SiteGroupField, an AssignedGroupField and so on. They then return it as a plain ChoiceBlock. The concrete type is known inside the method and thrown away at the boundary. The group methods only add the "my groups" default when the list is non-null and non-empty, and that guard stays as it is.

The need comes from how the configuration classes use these blocks. They write FilterFactory.someFilter().registerObserver(...) and assign the result straight into a public MultiChoiceBlock field. I am giving MultiChoiceBlock its own registerObserver override that returns MultiChoiceBlock, so the chain keeps its type. That only helps if the factory method already returns MultiChoiceBlock. With a ChoiceBlock receiver, the base registerObserver is chosen and the result is the wider type again. So I narrow the declared return types of those six methods. While in releaseCoordinatorGroupFilter I also drop the stray space before its parameter list.

I could leave the return types wide and cast at each call site. That spreads unchecked casts across every configuration class. It would also hide the fact that these blocks are always multi-choice. Narrowing the return type is a compatible change for any caller that only needs a ChoiceBlock, because a MultiChoiceBlock is one. Existing assignments to ChoiceBlock variables keep compiling.

The rest of this file follows the vocabulary rename under way across the filter package. The observer interface becomes ChoiceObserver, and the factory methods move from createXxx names to xxxFilter names. The row block's preset-range path now reads and writes rowBlock.rows instead of rowBlock.values. The contains check that stops an equal MinMaxObject(0, -1) criterion from going in twice stays the same. It still depends on Criterion equality, which I should confirm is value-based. Otherwise the check never matches.

The suggestion blocks (model, floor, room, rack and the one before them) call select() on the criterion that addAdditional returns. I am changing these calls to toggle(). This is where I need to be careful. For a freshly added, unselected criterion, toggle and select give the same result. But if addAdditional hands back an existing criterion that is already selected, toggle would clear it. That could happen when the same query is submitted twice and duplication is not allowed. I still need to check what addAdditional returns in that case and whether allowDuplication affects it. If it can return an already selected item, the listener should guard on the current selection state rather than toggle blindly. The rack block wraps the query in an AssetRack first, so its equality matters in the same way.

Tests should pin down several things. Each of the six factory methods should yield a MultiChoiceBlock whose registerObserver chain still returns a MultiChoiceBlock. A null or empty group list should add no default. The preset range should be added to rows exactly once, even when the method runs against a block that already holds an equal criterion. Submitting a non-empty query should leave that entry selected. Submitting the same query a second time should not deselect it. An empty query should change nothing. Beyond this file, every caller of the old createXxx names and every user of the old values field and select method needs updating. A full build across the project will confirm that none remain.